When building a Cloud DB zone object schema from a model class, the field validation loop can reject the class. This happens when a field name is invalid, when verifyField fails, or when there are too many string fields. The IllegalArgumentException then propagates, but the native schema object created just before the loop is never released, so its buffer leaks. Every failed attempt to register a bad object type leaks native memory. Rejected schemas should free their native resources before the error reaches the caller, and the same exception should still surface.

Right now the method creates a native-backed schema, adds the row id field with addRowIdField, and then walks every declared field of the object type class. For each field it checks the name with isFieldNameValid, calls verifyField, counts string-typed fields against MAX_STRING_TYPE_FIELDS_COUNT, and builds a FieldInfo from the annotations (primary key, not-null, indexes, default value, encryption) before calling schema.addFieldInfo. Two of those checks throw IllegalArgumentException directly, and verifyField probably does too. When any of them fires, control leaves the method with the schema still holding its native allocation. Nobody else has a reference to it, so nothing ever calls releaseBuffer on it.

The fix I want is narrow. I wrap the field loop in a try block, catch IllegalArgumentException, call schema.releaseBuffer(), and rethrow the same exception object so callers see an unchanged type and message. I keep the catch to IllegalArgumentException rather than using a finally block or catching Throwable. The success path must not release the buffer, because the schema is returned and used afterwards, so a finally block would need a flag and adds noise. Catching everything broadly would also be an option, and it's arguably more thorough if the annotation helpers could throw some other runtime exception. But the documented rejection path here is IllegalArgumentException, and I'd rather not change how unexpected errors behave in this change. I should still look at what ModelAnnotationUtil and CloudDBHelper.toFieldType can throw. If one of them raises something else, that would still leak, and it might justify broadening the catch later.

addRowIdField and addDefaultField stay outside the try. addRowIdField runs before the loop, so if it failed the schema would leak the same way. I'm leaving it alone because it's not a validation path for user input. addDefaultField runs after the loop, on a schema that already passed validation. Fields added successfully before the failure don't need separate cleanup, assuming releaseBuffer frees the whole native schema including the field infos already attached. That is worth confirming in the native wrapper. I also need to make sure releaseBuffer is safe to call on a partially populated schema, and that nothing else holds the schema at that point so the release is the final use.

No other code has to change. The method's signature, its thrown exception types and its return value stay the same for valid classes.

For tests, I'd build model classes that trip each rejection: an invalid field name, one more string field than MAX_STRING_TYPE_FIELDS_COUNT allows, and a field that verifyField refuses. Each test should assert that the same IllegalArgumentException message still comes out, and that releaseBuffer was called on the schema, by spying on it or by checking a native allocation counter if one is exposed. A valid class should still return a schema whose buffer was not released, with the row id field, the declared fields in declaration order, and then the default fields.